When causation training data is generated from text typed into the web form, a line that holds only a space (or other blanks) is not treated as a paragraph break, the way an empty line is. Paragraphs written with such a line come out wrong in the "# 단락" output. Whitespace-only lines should split paragraphs exactly like empty lines, with every annotation still landing in the right paragraph, sentence and eojeol.

The paragraph splitting for the causation output probably checks for a truly empty line. Text from the web form often has a line holding a single space and uses CRLF line endings, so "…불었다.\r\n \r\n날씨가…" is probably read as one paragraph. The fix belongs where paragraphs are found: any line that is blank after trimming should count as a separator. Trimming the whole text, or removing the blank line before splitting, would not work. The brat offsets (T3 starts at 22) are counted against the raw text, including both CRLF pairs and the lone space. Any change to the text would shift the mapping from character spans to eojeol positions. So the split has to happen while the original offsets are kept.

The edge cases are the CR in CRLF, which must not leave stray characters on a line or on the separator, and the offsets of paragraph 2, which must still resolve to eojeols 1-1 to 1-2 for CAUSE and 1-3 to 1-4 for EFFECT. The test I am adding, next to the existing causation test that uses the trainingData helper, pins this down. It expects two "# 단락" blocks separated by one empty line. Each block has its own sentence, eojeol and sentence-eojeol sections. The second paragraph's numbering starts over at sentence 1. I still need to check whether other training-data types share the same splitting code and would pick up this behaviour as well.